The step-by-step flow for creating a member test is hard to follow because its names point the wrong way. The callback that the step fragments call for "back" is named onConfirm, and the one for "next" is named onCancel. The activity also keeps the test category from the launching intent in a field called extra. Anyone reading or extending the wizard can easily wire a button to the wrong step. The names should say what they mean, and the navigation and the request parameters should behave exactly as they do now.

In MTTestCreateTestActivity the ConfirmCancelListener implementation has two methods with misleading names. onConfirm moves back one fragment when currentPosition isn't 0. onCancel moves forward while currentPosition is below fragments.size() - 1. Every step fragment (First, Nomal, Select, Picture) calls onConfirm from its back button and onCancel from its next button. The names come from a generic confirm/cancel dialog idea and don't match how the wizard uses them. The activity also reads an intent string into a field named extra. That value goes to getCreateTestInfo and into the submit params, and it is really the test category, so I'm renaming it testCategory.

I'm renaming rather than adding a second, well-named interface. Two interfaces would leave the old names alive and give the fragments two ways to do the same thing. So ConfirmCancelListener itself gets onPreviousStep and onNextStep, and every implementer and caller changes with it. The fragments cast getActivity() to the listener, so any activity that implements it has to be updated too, or the build breaks. I should grep the whole project for other implementers and for any comments that mention the old names, such as the one in Fragment_MT_Create_Picture. While I'm at it, I'll fix the same kind of misleading names elsewhere: adjustWindowOverlay, uri in isAppInstalled, and local variable names.

Behaviour must not change. The back and next bounds checks stay as they are, and testCategory is passed to the same API arguments and the same param key. A test should check that next advances until the last fragment, that back is ignored at position 0, and that the category from the intent still reaches both the load request and the submit request.